In TestBlockEntity's page-animation tick, the local holding the clamped target page speed is named just `f`, so the update line needs the comment above it to make sense. It should read as clearly as the descriptive names the companion screen code uses, with behaviour unchanged.

This tick step mirrors TestBlockScreen.doTick. It takes the gap approximatePageAngle minus nextPageAngle, scales it by 0.4F, and clamps it to -0.2F..0.2F with class_3532.method_15363. It then moves pageRotationSpeed 90% of the way toward that value and adds the speed to nextPageAngle. The only problem is readability: `f` says nothing about what it holds. In the screen class, the same kind of one-letter locals (f, g, i) are being given names like bookOpenness, pageAngle and bookAngle. I'm calling this one targetSpeed, because it is the speed that pageRotationSpeed is eased toward.

This is a pure rename inside one method. The arithmetic, the constants and the order of updates must stay exactly the same, and no other references depend on a local variable. The existing comment still fits. If a test exists, it should check that nextPageAngle and pageRotationSpeed after one tick match the values before the rename for a few gaps, including ones large enough to hit the ±0.2 clamp.